The ask-password presenter no longer compiles against the rest of the project. Several `when` blocks over validation events and flow kinds cover only some cases, and the compiler now rejects that. The call that extends the silent token passes its token under an argument name the auth API no longer accepts. Other code in the same module also needs to read the presenter's context and view. I want the presenter building again with no change in behaviour: events a branch doesn't care about should still be ignored, and the password should still extend the same silent token.

The presenter switches over a flow kind in several places and, inside each case, over the validation event, using `is ValidationCancelled`, `is ValidationDone`, `is ValidationNewUser` and `is ValidationNewSilent`. Each case in those branches reports exactly one `RegistrationFunnel` step, and each branch silently skips every other event. The first switch does the same: one kind runs `runAuth(AuthHelper.auth(context, authState))` and the others do nothing. These subjects are probably sealed types, and the compiler now requires a `when` statement over them to be exhaustive, so the partial switches fail to build.

I could list every remaining subtype explicitly. That ties this presenter to each new event or kind, and the intent here really is "anything else does nothing". So I add an `else -> Unit` branch to each inner switch and to both outer ones, with a short comment saying the other kinds need no handling. Behaviour stays exactly as before. The one edge to keep straight is the nested structure. In the funnel reporting, both the per-kind inner switches and the enclosing switch over the kind need their own fallback, or the outer one still fails to build.

`superappApi.auth.extendSilentToken` now names its first parameter `silentToken` rather than `partialToken`. I rename the named argument and keep passing `data.silentToken`. The other arguments (`password`, `silentTokenUuid`, `providedTokens`) keep their names. `context` and `view` go from private to internal because some other code in this module probably reads them; `router` stays private. Who exactly reads them still needs a look.

A test should check three things. The presenter compiles. A cancelled or new-user event in each flow still fires the matching funnel call, and an unlisted event fires nothing. Submitting a password calls `extendSilentToken` with the data's silent token and uuid.